Coroutine resume paths in this state-machine lambda rethrow a failed result through an opaque helper, `rf1.W`, so readers cannot tell what the call does. Every such call should use the standard, clearly named Kotlin result-failure check, matching the rest of the codebase.

In `StateMachineLambda`, each branch of the `caseIndex` switch first calls `rf1.W(obj)` on the incoming result, and only then touches the captured object. Cases 0 and 1 call `e(true)` or `e(false)` on an `l53`, and the default case sets `f` on a `pk2`. The helper's name says nothing, and the comment on case 0 has to explain it as "rf1.W". The other coroutine classes are being moved the same way, to `kotlin.ResultKt.throwOnFailure`. That shared, readable entry point is the one I use here too. Adding a local wrapper would just bring back an unclear name.

The behaviour must stay the same. The result check runs first, before any cast or mutation of `captured`, so a failed result never reaches `l53.e` or `pk2.f`. I update the case 0 comment to name `throwOnFailure`. Any other remaining callers of `rf1.W` elsewhere in the project still need a look. A test should check two things. A failure result passed in any case throws and leaves the captured object untouched. A success result applies the expected effect.